Clearing the cached images leaves some record stores behind, and afterwards the saved times no longer line up with their keys. After a clear, every non-jar entry's record store should be deleted, and each remaining key should keep its own timestamp. Otherwise stale data lingers and later purges can drop the wrong entries.

In clearCachedImages I walk keys and delete every entry that does not start with "img_jar_". The record store name is "RMSIMG" plus a number computed as index + 1. But I remove the key in place and decrement index so the shifted element is revisited. After the first removal, index no longer matches the entry's original slot, so for keys "a", "img_jar_j", "b" the loop deletes RMSIMG1 and then RMSIMG2 instead of RMSIMG3. I also never touch timestamps, so after a removal each later key reads the time of a different entry.

I'm keeping the in-place removal and adding a removed counter, so the record number becomes index + 1 + removed. I also remove the matching timestamps element along with the key. The sibling caches have the same loop, so they need the same fix. A test should check that RMSIMG3 is gone after a clear, and that a newly saved key survives a purge while keeping its own time.